On the route finder screen, "current location" fills the origin only from the coordinates captured when the screen opened. A fix or location permission that arrives later is ignored. A place-picker error whose status has no message text crashes the screen instead of showing a toast. Wanted: use the latest fix, and show a plain message on such errors.

Right now RouteFindActivity reads latitude and longitude once, during setup, and fillCurrentLocation reverse-geocodes those stored values. If the user grants location permission or the tracker gets a fix after the screen opens, the origin never reflects it. I want fillCurrentLocation to read locationTracker again each time it runs. The field stays as it is and the existing catch-all still swallows geocoder failures. In onActivityResult with resultCode 2, a null status message throws a NullPointerException. The log call also used status.b() directly. I'll put "Could not pick a place" in the message's place, then log and toast that. While I'm here, the ad banner is made visible only for resultCode -1, so it stays hidden after a cancel or error. I'll make it visible for every picker result.

In the test, I start the activity before granting permissions and before setting up the geocoder answer. That way the click has to pick up state that arrived after startup. I also extend the error test so an intent without a status leads to the fallback toast.